The test harness that plays the game and captures frames renders the whole window decor, and each capture wipes the bitmap first. Frame stepping should track the game's own screen view, and a capture made while that screen is absent should not draw or blank the image.

Right now `frames` takes the window's decor view and keeps drawing it, idling the main looper, until it has done at least `least` passes and the view is no longer dirty, capped at 30. Dirtiness of the decor is a poor signal, so I look up the game's screen view by its id (64738291) instead. If that lookup returns null, `frames` fails on the first draw, so I need to confirm the view always exists before `frames` runs.

In the capture routine, the bitmap is erased with `eraseColor(0)` and `v` is drawn unconditionally. I drop the erase and draw `v` only when `screen` is non-null. That way a capture taken while no screen exists probably keeps the previous frame instead of producing a blank one. The dialog overlay is still centred against `v`'s width and height either way. A test should check that a dialog shown over no screen still renders centred without a crash, and that stepping stops once the screen view is clean.